Across the app, several screens and adapters compute local values that are never read. Examples are a duplicate place-type string, unused month-number strings, photo URLs that are built and then ignored, and parts of addresses that are discarded. This dead code produces unused-variable warnings and makes readers wonder whether something is missing. The aim is to remove these leftovers while keeping current behaviour exactly as it is.

In ActivityPublishTripDetails, the code in two places pulls `getPlaceType()` into `placeType1` and then immediately into `TrueType`. After that only `TrueType` is used, for `Utilities.getAllMarker(TrueType)` and for the marker logic. `placeType1` is never read, so I can delete it without touching the marker icons. Simply reading the same getter twice has no visible side effect. The same pattern turns up elsewhere. The map activity has the same duplicate. The trip adapters format "MM" month strings or compute `toHours` values that nothing displays. The place lists build photo URLs but load the placeholder instead. FrgSeason joins selection lists it never sends. AddressFromLatLng keeps an unused array and an unused response body.

I'm going to delete the dead locals and leave everything else alone. I am not wiring the photo URLs back in, because that would change what the screens show and goes beyond cleanup. For each deletion I check that the initializer is a pure getter or formatter, so behaviour stays the same. Once this is done, imports such as `TimeUnit` or `TextUtils` may become unused in some of these files, so I still need to look at those. For testing, the build should compile with fewer warnings, and marker icons, dates and address text should come out the same as before.